The patent search screen's four filter groups (applicant, patent type, patent date and patent status) are built by lazy factories that no longer match the constructor of the shared holder-metadata class. They pass named arguments the class does not accept, so the module fails to build and the filter panel cannot be used. These factories need to line up with the shared API again. Each group must keep its current behaviour: the same bean type, an empty group extension to start with, and the same holder with its filter key.

Each of the four factories currently builds a HolderMetaDataExt with the named arguments type and metaData. It passes IFilterViewGroupData::class.java as the bean class and FilterGroupMetaDataExtData(null) as the extension data. The creator lambda builds a FilterApplicationViewHolder and, except for the applicant group, passes "patent_type", "patent_date" or "patent_status" as the filter key. The shared HolderMetaDataExt constructor probably now calls these parameters holderBeanClazz and extData. Old named arguments no longer resolve, and that is the whole failure here. I still need to confirm the exact parameter names on the class.

The smallest fix is to rename the two named arguments at each call site and leave the values exactly as they are. I could switch to positional arguments to avoid breaking on renames later. But I don't want to rely on parameter order, which I haven't checked, and named arguments make it clearer which value is the class and which is the extension data. The creator lambda's own parameter is also called metaData. That is only a lambda parameter name, so it can stay, even if it reads a little oddly next to extData.

The applicant factory calls FilterApplicationViewHolder without a key, so it gets the default filterKey of an empty string. I keep that as it is. FilterApplicationViewHolder now takes a layout id as its second argument and passes it up to FilterGroupHolder. The creator forwards the viewType it receives in that slot. That matches how the call was already written, but I should check that the viewType arriving there really is a layout id. Other factories in this file, like copyrightFactory, use HolderMetaData rather than HolderMetaDataExt, so they probably aren't affected. Other modules that build HolderMetaDataExt with the old names would still need the same rename.

A test should build each of the four factories and check three things: holderBeanClazz is IFilterViewGroupData, extData is a FilterGroupMetaDataExtData created with null, and the creator yields a holder with the expected filterKey, an empty string for the applicant group. The main check, though, is that the module compiles again.